The push-notification code is being brought together under one GCM helper. Callers outside its package, such as the registration service and the notification tracking code, cannot reach its registration-id read/store or its bundle key check, so they cannot use it yet. The helper should offer these so those callers can switch to it.

GcmNotificationHelper keeps the GCM registration id in its own preferences. getRegistrationId and storeRegistrationId are private, and ContainsStringKey is package-private. RegistrationIntentService still reads and writes the token through PushNotificationHelper. It only writes when the token is not null and differs from the stored id. NotificationTrackingHelper also calls the old push classes. I am moving both over to GcmNotificationHelper. That requires these methods to be public, since the callers probably sit in other packages. Adding separate wrapper methods would just duplicate storage logic that already exists, so I will change visibility and keep the behavior the same.

Edge cases: getRegistrationId can return an empty string rather than null when nothing is stored, so the service's equals check stays valid. ContainsStringKey still treats null or blank values as absent. I still need to check whether OnLoadNotifications is reachable from outside the package.

A test should pin down that a token stored through storeRegistrationId is then returned by getRegistrationId. It should also check that the service writes when the token differs and skips the write when it matches.